In the list of cards waiting to be signed, a worker who appears under two different plans cannot be picked for just one of them. Tapping that worker's row under one plan marks their rows under every plan as chosen, and tapping again drops them all. The same happens after "select all": removing one plan's row removes the other too. Each plan's row should be chosen and unchosen on its own, so a card can be signed for one plan without also signing it for another.

Today the fragment keys selection by user name alone. isChoosed takes a single id and compares it with getUserName of each entry in mChoosed. onBindViewHolder uses it to pick between icon_list_selected and icon_list_unselected. The row click handler walks mChoosed backwards and removes every entry whose user name matches. So two rows for the same worker under different plans always look the same: select one and both light up, deselect one and both entries go.

The fix is to make the key the pair of plan code and user name. isChoosed gets a planCode parameter and requires both fields to match. The bind call and the click handler pass bean.getPlanCode() with the user name, and the removal loop matches on both fields. Keeping the backwards walk still means no entry is skipped after a removal. Keying by some row position is less sound, because positions move when the list reloads, while plan code and user name are fields the list bean and the chosen bean already share. chooseAll also needs a look. If it skips or collapses entries by user name, it has to add one entry per plan row instead, or the unselect-one case after select-all goes wrong. The null check on mChoosed in isChoosed stays, so binds before initView are still fine.

Tests should load two rows, "TP1:吴八" and "TP2:吴八", below the card template link row. Tapping the first should select only it. Then tapping the second and tapping the first again should leave only the second selected. A second test should press btn_choose_all, tap the first row, and check that only that row's icon goes back to unselected. Reading each row's iv_choose drawable resource gives a direct check.